The insert method in ResultProvider stores the new row's URI in a variable called noteUri, but this provider holds scanner results, not notes. The misleading name confuses readers. The local should be named for what it actually holds, with no change in behaviour.

Right now insert in ResultProvider gets a writable database and rejects any URI that sMatcher does not match to ScannerResTable.ITEM. It then inserts into ScannerResTable.TNAME. If rowId is greater than zero, it builds the row URI with ContentUris.withAppendedId on ScannerResTable.CONTENT_URI, notifies the content resolver, and returns that URI. Otherwise it throws IllegalArgumentException. The local that carries this URI is named noteUri, probably a leftover from an unrelated notes example, and it misleads anyone reading a scanner-results provider.

I'll rename it to rowUri, because it is the URI of the inserted row. It is only a local rename inside insert: the declaration, the assignment, the notifyChange argument and the return. Nothing outside the method refers to it, and no control flow, condition or exception message changes. A test only needs to confirm that insert still returns CONTENT_URI with the new id appended and still fires the change notification on that URI.